The dialog content and action classes in app.inputvalue still declare their callbacks with the project's own function interfaces, og.h_2 and og.a_2. They should use the standard Kotlin function types instead, so they can interoperate with ordinary Kotlin lambdas and the rest of the code.

ItemDialogContent implements og.h_2. It holds its dismiss callback as an og.a_2 field, and the constructor also takes og.a_2. It builds a button via d8.b_2.h whose action is a CancelAction over the captured value, focus manager and both states. From the sibling classes, og.h_2 probably corresponds to Kotlin's Function2 (invoked with a composer and an int), og.a_2 to Function0, and og.i_2 to Function3. Keeping the private interfaces means callers that pass a standard Kotlin lambda don't type-check, so I'll switch the declared types rather than add adapters around each call site.

For this class that means implementing Function2, typing onDismiss and its constructor parameter as Function0, and importing both from kotlin.jvm.functions. Field order and assignments stay unchanged. SearchDialogContent, DismissAction, TitledPickerContent and SelectionDialogContent need the same conversion. CancelAction's constructor probably also needs a look so it accepts a Function0. A test should confirm the class is usable as a Function2 and that onDismiss still reaches CancelAction.